The permission hint, the saving-GIF overlay, the single-choice tool window and its choice rows still inflate through their own separate path. They should inflate through the standard data-binding utility like the GIF time chooser does, so their bindings, handlers and selected state work.

Today the mapper's layout-id lookup only knows view_choose_gif_time. The recorder's layouts carry no layout tag, so each one has to be matched by its id here. If the services switch to DataBindingUtil.inflate for layout_save_gif or layout_tool_single_choice, the lookup probably returns null, and the first use of the binding in SavingGifService and SingleChoiceService fails. So I add branches for service_public_permisson, layout_save_gif and layout_tool_single_choice. item_single_choice and item_record_audio_setting are both plain selectable rows, so they share one SelectableItemBinding, with both ids in a single condition. I keep one branch per binding class rather than a table so it matches the existing style.

The binding classes, and the move of the two services to DataBindingUtil, BR and BaseService, have to land together with this. Any other caller of the old inflater still needs a look. A test should inflate each of the five layouts through DataBindingUtil and check that it gets the expected binding type rather than null. It should also check that setting BR.selected on either item layout marks the root as selected.